Several custom views carry comments that list raw styleable index numbers, for example "index 1 is the title and index 0 is the maximum chip count". Those numbers are generated and can shift whenever attributes change, so the comments can silently go stale and mislead readers. The comments should keep only the facts that stay true, such as what a missing attribute defaults to.

In RecordingItemView the code already reads attributes through the named constants R.styleable.RecordingItemView_rc_recording_title and R.styleable.RecordingItemView_rc_recording_max_count, not through literal indices. The comment above those reads still spells out which index holds which attribute. That mapping depends on how the resource compiler orders the attributes, probably alphabetically, so it is brittle and adds nothing the constant names don't already say. The part worth keeping is the default: a missing max count falls back to Integer.MAX_VALUE, which means no limit. I'm cutting the comment down to that sentence and leaving the code untouched.

The same kind of index list appears in BannerIndicator and MimeAddReleaseComponent, and I'm trimming those too. There the comments keep the facts that are not obvious from the code: the 3f and 8f fallbacks are raw pixels, the image limit defaults to 9, and getString returns null when an attribute is unset. Other views probably carry similar index comments, so I'll search for "Styleable ind" across the project. Nothing changes at runtime, so no test is needed.